The product details subcomponent no longer lines up with the rest of the dependency graph. It overrides an injection method under a name the subcomponent interface probably no longer declares, and it reaches into the parent and app components through members and factory methods that do not match what those classes expose. As a result the module probably fails to build, and product details screens cannot be injected. The component should compile again and fully inject the fragment's view model, both layout managers and the adapter.

Today `ProductDetailsComponent` builds its view model through `ViewModelFactory.provideViewModel`. It gets the data manager through `component.appComponent.dataManagerProvider.b()` and builds the network helper from `component.appComponent.application`. It takes the linear layout manager from `component.createLayoutManager()`, and it implements injection as `a(ProductDetailsFragment)`. None of these names match the conventions the sibling components are moving to. The order details, payment, offers and order components all reach the app graph through `component.component`. They call `dataManagerProvider.get()` and feed `appModule` to `NetworkHelperFactory.proxyProvideNetworkHelper`. Where their factories offer one, they use the `proxyProvide...` static entry points, and they expose `inject(...)` as the interface method. The cause here is the same mismatch, so I align this class with those references rather than adding adapter methods on the parent to keep the old names alive.

Concretely, I switch the view model, grid layout manager and adapter creation to `proxyProvideViewModel`, `proxyProvideGridLayoutManager` and `proxyProvideAdapter`. I route the data manager and the network helper through `component.component`, use `layoutManager()` on the parent, and rename the override to `inject`. The casts to `DataManager` and `LinearLayoutManager` and the order of injections stay as they are. I should check that `ProductDetailsSubcomponent` declares `inject` and that the parent really exposes `layoutManager()` and a `component` field. A test should confirm that the project compiles and that injecting a `ProductDetailsFragment` sets a non-null view model, linear and grid layout managers, and adapter.